The DAO classes get their shared SQLite handle from `Slim.getSlimDB()`. That access now belongs to `DBManager`, so `BulletinDao` and its sibling DAOs need to get the database from there. They should still open the same "bulletin" table with unchanged defaults.

Right now both `BulletinDao` constructors pass `Slim.getSlimDB()` to the `Impl` superclass. The protected no-arg one uses the default order `ORDER_DEF`. The public one forwards the caller's columns, order and limit. The import also points at `com.cyvofen.android.slimcoach.db.Slim`. Database access is moving onto `DBManager`, so every DAO has to switch at once. Otherwise some tables would still depend on the old entry point. I'm changing only the import and the call site, to `DBManager.getSlimDB()`. The table name and constructor arguments stay exactly as they are. I'm not adding a db parameter or caching the handle in a field, because the other DAOs just call the static getter inline.

The same edit goes into `HabitsDao`, `TaskLogDao`, `KnowledgeDao`, `InspirationalDao` and any other class that still imports `Slim`. A project-wide search should confirm none remain. I still need to check that `DBManager.getSlimDB()` returns the same open database `Slim` did, probably a lazily opened singleton. A test should construct `BulletinDao` and confirm queries still hit the bulletin table in `ORDER_DEF` order.